A SimpleAlert should close whichever of its buttons the user presses: positive (with or without a title) or negative. When the alert is cancelled or dismissed, that should be logged under the "GAME" tag, so alert lifetimes can be followed while debugging.

SimpleAlert builds its dialog and returns it, but it has no listener types yet for the buttons, cancel or dismiss. Each button only needs to call dialog.dismiss(). The cancel and dismiss hooks only log, "------- SimpleAlert cancelled" and "------- SimpleAlert dismissed". The code that builds the dialog probably already refers to these listeners by name. I still need to check that it wires the positive, titled-positive and negative buttons, plus the cancel and dismiss hooks, to them, and that android.util.Log is imported.

I'm writing them as small named static nested classes rather than anonymous ones, which matches how the other dialog listeners in the project are kept as separate named classes. Being static, they hold no reference to an enclosing instance. They stay final and package-private.

A back-key cancel fires onCancel and then onDismiss, so both lines should appear, while a button press should log only the dismiss. A test should pin down that each button closes the alert and that these log lines appear in those two cases.